The loading indicator in our no-touch video player calls ENDownloadView through cryptic method names (U7S, w), so nobody can tell what the calls do. We want that view's reset and start-animation operations to go by readable names, and callers like the player updated, so the loading spinner code is maintainable without changing behaviour.

In MyGSYVideoPlayerNoTouch, three spots drive the loading view when mLoadingProgressBar is an ENDownloadView. Two UI-state methods call U7S() after showing the thumbnail and lock screen, then updateStartImage(). The preparing path calls w(), but only when getCurrentState() == 0, so repeated preparing calls do not restart the animation. From context, U7S() clears the view back to its idle state and w() starts the loading animation, but the names say none of that. I'm renaming them in ENDownloadView to reset() and start() and updating every caller. A wrapper or comment here would leave the unclear names in the view itself, so renaming at the source is better.

Behaviour must not change. The state-0 guard stays as it is, and the instanceof checks stay too. Other players or classes probably call U7S() or w() as well, so I need to search the whole project for them, or the build breaks. There is little to test beyond compiling. A quick check should confirm that the loading animation still starts once on preparing and resets when the player returns to normal or auto-complete.